When the track info dialog is shown for an item that has no track lookup, it is refreshed before the item's title, description and cleared fields are set. It can then show stale or empty data from a previous item. The dialog should reflect the current item when it opens.

Right now this runnable removes dialog 3, stops progress, and calls refreshTrackInfoDialog before it assigns trackInfoTitle, blanks trackInfoArtist and trackInfoAlbum, sets trackInfoDescription and calls updateTrackInfoViews. Whatever refreshTrackInfoDialog reads from those fields is therefore left over from the previous item. The callback path (TrackInfoCallbackImpl) already prepares the dialog after the views are filled. The other item-only runnables show the same early call, so I'm fixing them together.

The simplest fix is to move the refresh so it runs after updateTrackInfoViews and after showingTrackInfo is set to true, right before showDialog(2). I'm not setting the fields first and refreshing twice. One refresh at the point where the state is complete is enough, and it matches the callback's order. Whether refreshTrackInfoDialog depends on showingTrackInfo still needs a look, but calling it after the flag is set is the consistent choice either way. A test should show one item, then a second item whose artist and album are empty, and check that the second dialog shows the second title and description with no artist or album carried over from the first.